This fetcher no longer builds against the rest of the module. The image-load key type it works with has been renamed, the registry's lookup for resource classes that a data class can decode into now has a readable name, and the shared keyset wrapper no longer exposes its pooled-key slot and class-list cache with concrete types. The fetcher needs to follow those changes so the project compiles again. Its behaviour must stay exactly as it is: the same cache keys, the same resource-class lists, and the same key pooling and map caching.

Today `LoadPathFetcher` imports `app.imageload.Key` and uses it in three places: the `currentKey` field, the list that `startNext` gets from `context.getCacheKeys()`, and the local `sourceId` it takes from that list. The rest of the module now uses `CacheKey` for that type, and `getCacheKeys()` probably returns `List<CacheKey>`. The old import and declarations therefore no longer resolve. The fix is a plain type swap in each of those places. The values, indices and loop structure stay as they are.

The second problem is the keyset wrapper. `startNext` treats `keysetWrapper.data` as an atomic slot holding one reusable `MultiClassKey`. It takes the key out with `getAndSet(null)`, builds a fresh key if the slot was empty or mutates the pooled one otherwise, and hands it back with `set` after the lookup. It treats `keysetWrapper.extra` as a map from that key to an unmodifiable list of registered resource classes, and guards both the `get` and the `put` with `synchronized (keysetWrapper.extra)`. Those calls only compile if the fields carry concrete types. Since they fail now, the fields are probably declared with a more general type in `KeysetWrapper`.

I could retype the fields back to `AtomicReference` and `Map`, but that means changing the shared class, which other callers may depend on in its current form. I will cast at each use here instead: `AtomicReference` for the slot and `Map` for the cache. The locking is unaffected, because `synchronized` on the field works whatever its declared type is. The raw casts will add unchecked warnings, which is acceptable next to the unchecked list cast that is already there. I still need to confirm what `KeysetWrapper` actually stores in these fields. If `data` is not an `AtomicReference`, or `extra` is not a `Map`, these casts would throw at runtime instead of failing at compile time.

The third piece is the registry call. `registry.c.N(dataClass, resourceClass)` yields the resource classes a data class can be decoded into, and that method is now called `findImplementations`. Only the name changes. The surrounding filter stays the same: a class is kept only when `registry.f.i(...)` for it and the transcode class is non-empty, and only if the list does not already contain it.

The pooling semantics have to survive untouched. A concurrent caller that finds the slot null must still build its own key. The pooled key must be returned only after the `get`. The `put` must still use a new `MultiClassKey`, because the pooled instance will be mutated by later calls, and storing it would corrupt the map. I will keep the comments that explain this, since the casts make the lines noisier.

A test should confirm that `startNext` still computes the registered resource classes for a model/resource/transcode triple. It should also check that a second call with the same classes is served from the cached list, that the cached entry is keyed by a key distinct from the pooled one, and that the slot holds a key again after the call. A compile-level check, or an existing fetcher test run against the renamed key type, covers the rest.